The order detail screen's binding class only gives typed access to some of the views in its layout. Many others, such as the summary and total titles, the tax and item recycler views, the paid/due/return text views, the tablet items card and the layout containers, have IDs in the layout but no accessor. Code that needs them has to look them up itself and cast the result. I want typed accessors for these views on the order detail binding, consistent with the other screen bindings getting the same treatment. That way screen code stops repeating lookups and casts that can go stale.

Right now the order detail binding wraps a root view and validates its required children when it binds. If a required view is missing, it throws a NullPointerException that names the resource, so a broken layout fails at bind time rather than later. That covers the fields the class already exposes. It does nothing for the other IDs in the layout: SummaryTitle, SubTotalTitle, TotalTitle, cardItemsTablet, layoutPaid, layoutTotal, listItems, rcvItemList, rcvItemTax, rcvItemTaxAmount, scrollView, the textView* and tv*/txt* labels, the numbered linearLayout containers and the two plain views. Callers that touch those probably call findViewById on the root and cast the result by hand, which scatters type knowledge around the screen code.

The need is simple. Each of those IDs should have one typed entry point on the binding. I'm adding one public getter per ID at the end of the class. Each getter returns rootView.findViewById with the R.id from com.evdedor.miandroid. Its return type matches the widget actually declared in the layout: TextView for the labels, LinearLayout for the containers, RecyclerView for the lists, a CardView for the tablet card, NestedScrollView for the scroller, and plain View for view1 and view2. The generic findViewById infers the type, so the getters need no casts. The other bindings I'm touching (company detail, contact list fragment, checkout list, dashboard filter, contact edit details, status filter bottom sheet) follow the same pattern, so this class should match them.

I could have added these as final fields and resolved them inside bind(), next to the existing ones. That would fold them into the required-view check. Some of these IDs look like they exist only in certain layout variants; cardItemsTablet in particular suggests a tablet-only layout. Making them required would then make bind() throw on layouts that legitimately lack them, and that is worse than the current behavior. A lazy getter keeps the bind-time contract exactly as it is and only looks the view up when someone asks for it. It also costs nothing for screens that never use these views.

The edge case I need to be honest about is absence. findViewById returns null when the ID isn't in the inflated hierarchy. The getters carry @NonNull to match the sibling classes, but that annotation doesn't stop a null coming back. Before I call any getter from shared code, I still need to check which layout variants contain each ID. A caller running against a variant without, say, cardItemsTablet or the tax recycler views would get null and must handle it. Repeated calls also do a fresh tree search each time, so hot paths such as adapter binding should probably hold the result in a local variable rather than calling the getter in a loop.

Elsewhere, the other binding classes change in parallel, and each one gets its own set of getters for its own IDs. Every R.id I reference has to exist in the app's resources, or compilation fails, so the layout XML needs a look to confirm the ID spellings. That includes the capitalised SubTotalTitle, SummaryTitle and TotalTitle. Screen code that currently does its own lookups can then move to these getters, but that migration can come separately.

A test should inflate the order detail layout in each variant it ships in. For every getter, it should assert that the returned view is non-null where the ID exists, that its ID equals the expected R.id, and that it is an instance of the declared type. It should also confirm that bind() still succeeds on a variant missing the optional IDs, which proves the required-view check hasn't widened.